The string helpers in this class have meaningless names like yachtingzfnJsow1 and zephyraedImqwu3. Callers can't tell what they do without reading the bodies. Give them descriptive names that say what each returns, consistent with the same helpers in sibling classes.

This class has three small helpers. Two static boolean checks return true when the string is non-null and has length greater than zero, and the javadoc of the second says it is identical to the first. One final instance method joins a namespace and an int with an underscore, so ("z", 1) gives "z_1". The names carry no meaning, and the same trio recurs in many sibling classes under different random names. I'll rename them to a shared vocabulary: isNonEmpty and hasText for the two checks, and joinWithIndex for the join. I'll also update the "Identical to" javadoc reference so it points at the new name.

I'm keeping both boolean methods rather than merging them. Callers probably reference each one, and the other classes keep their duplicates too. Behaviour stays exactly the same, including the short-circuit on null. Every call site of the old names across the project still needs updating. A test should show that null and "" return false, that " " returns true, and that ("z", 1) produces "z_1".